The schedule model classes in app.brand, including ScheduleForDay, still hold their lists as a project-specific ArticleList type. They validate constructor arguments and compare fields through helpers in app.bradaro.ImportTicketUtilsKt. These models should hold standard immutable lists and use the usual Kotlin runtime checks. That way they fit cleanly with Kotlin callers and no longer depend on the ticket-import utility code.

Today ScheduleForDay stores a LocalDate and an ArticleList named times. Its constructor calls checkParameterNotNull on times only, and date is stored as given. equals compares both fields with equalsNullSafe. The problem is that a plain model class reaches into app.bradaro's import-ticket utilities for generic null-checks and equality. It also exposes a custom list type where an immutable list is what callers probably expect. I'm swapping the field and parameter type to kotlinx.collections.immutable.ImmutableList. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These do the same job and are already on the classpath wherever Kotlin runs, so there is no reason to write a local replacement.

The behaviour should stay the same. A null times still throws, a null date is still accepted, and equality still tolerates nulls on both fields. The sibling classes change the same way: Schedule, ScheduleForTime, ArtistsSchedule, ArtistsScheduleForDay, Image2, Carousel and MapLink. Every constructor call site that passes an ArticleList needs checking. A test should pin down that a null times throws, that a null date is allowed, and that equal dates with equal lists compare equal.